The hand-kept binding classes for the note item layouts do not agree on how they look up child views. This one, NoteTypeTwoItemBinding, uses a helper from a `views` package, while sibling bindings use helpers from a `util` package or a `ViewLookup` class. I want every binding to find its views through the standard AndroidX view-binding lookup, so that there is one dependable behaviour for finding a child by id. The in-house helpers can then be retired. The fields, the lookup order, and the error reporting when an id is missing must all stay exactly as they are.

Today `bind` walks the six ids in field order: `footerCoverNote2`, `headerCoverNote2`, `ivCoverNote2`, `ivSigloPlus`, `tvCoverAuthorNote2` and `tvCoverTitleNote2`. Each one goes through `ViewFinder.findView(rootView, id)` and is cast to its declared type. On the first null it breaks out of the `missingId` block, so only the first missing id is reported. The problem is the helper itself. Across the bindings there are at least three of them (`views.ViewFinder.findView`, `util.ViewFinder`, and `views.ViewLookup.findChildViewById`), and `ItemSectionNoteTypeTwoBinding` calls a generic `findChildView` that returns the type directly. Keeping these in-house copies means their behaviour can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the library version of the same lookup.

I am swapping the import and each call site in place, keeping the explicit casts. The other option the code suggests is moving everything onto one of the existing in-house helpers. That would still leave a project-specific dependency, and it would not let the other packages go, so I am not taking it. The labelled `missingId` block, the order of the `id` assignments, and the null checks all stay as they are, so which id gets reported does not change. One edge case to keep in mind: a view of the wrong class still fails the cast with a ClassCastException, not the missing-view message. That is the same as before.

The sibling bindings need the same treatment. The `ViewFinder`/`ViewLookup` classes can only be deleted once nothing imports them any more, and that still needs a project-wide search. The module also has to have the viewbinding artifact on its classpath, which the build files probably need to confirm. A test should inflate the layout and check that all six fields are populated. It should also remove one id, or bind a root that lacks two of them, and assert that the exception names the first missing id in field order.